Some local names in LoginActivity do not say what they hold. The UserDao field is called `session`, and the login request body is called `jo`. A similar vague name, `result_json`, appears in the WeChat entry activity. Readers have to trace each use to see what these names mean. Rename them to describe their contents, with no change in behavior.

The field `session` in LoginActivity holds a UserDao built from the resolved uid. Its only visible use is to supply `getCurrentUser()` for `AppGlobals.model`. Calling it `session` suggests a login session object, which it is not, so I will name it `userDao` after its type and role. In `sendLoginRequest`, `jo` is the JSON body posted to "login" with type, deviceid and terminaltype. `request` says that directly. In WXEntryActivity, `result_json` holds the parsed user-info response and feeds nickname, sex, province, city and headimgurl, so `userInfo` fits and also drops the snake_case.

This is a pure rename. The keys, the values, the call to `NetworkTasks.postJsonAsync`, and the order of setting `AppGlobals.model` before `sendLoginRequest` and `SyncManager.startSyncThread` all stay the same. The comments about the uid condition also stay untouched. Before I finish, I still need to check whether anything else references the `session` field, such as later lifecycle methods in the file. Every reference has to move to `userDao` or the build breaks. No test needs to change beyond confirming that it compiles and that login behaves as before.